The parsers for Blockette 73 and Blockette 74 cast `new Integer(...)` to `Integer` in a few places. That cast does nothing, and compilers and IDEs flag it as redundant. These warnings should be cleared so the code reads cleanly, and parsing behaviour must not change.

In Blockette73's parser, the type passed to `setType` is built as `(Integer)new Integer(...)` from a trimmed substring of `blktInfo`. The "Number of data segments" value `intVal` is built the same way. The expression already has type `Integer`, so the cast changes nothing at runtime and only adds noise and a compiler warning. I am only removing the cast. I am not switching to `Integer.valueOf` or `parseInt`. That would be a separate cleanup and would change which object instances get stored through `put`, so I leave `new Integer` in place. Parsing, the index arithmetic, and the stored values all stay the same.

Blockette74 has the same pattern at its `setType` call and its accelerator-count `intVal`, so I am fixing it there too for consistency. A regression test for either class should parse a known blockette string and check that the type, the segment or accelerator count, and the stored map entries are unchanged. A malformed numeric field should still throw `NumberFormatException` as before.